The home screen class has been renamed from DashBoardActivity to MainActivity, and CartActivity now lives in the cart activity subpackage. LoginActivity still refers to the old names, so it no longer compiles. Three flows in it start the home screen: the "term of use" link, which passes Constant.TERMOFUSE through the NAVIGATIONDRAWER extra; the success path of a normal login; and back-press when the user leaves login. Login needs to build again, and these flows need to behave as they did, now opening MainActivity.

LoginActivity imports CartActivity from ui.cart and DashBoardActivity from ui.home, and it builds explicit intents to DashBoardActivity in three places. The termOfUse branch of onClick passes Constant.TERMOFUSE through Constant.NAVIGATIONDRAWER. The login success path, when it is not going to the cart, sets NEW_TASK and CLEAR_TASK. The else branch of onBackPressed first saves LOGINSUCCEFUL as false, then starts the home screen with the same two flags. Because the classes have moved and been renamed, none of these references resolve any more.

The fix is a reference update. I change the two imports to ui.cart.activity.CartActivity and ui.home.MainActivity, and I point each of the three intents at MainActivity::class.java. Extras, flags and the preference write stay exactly as they are. I am not adding a typealias or keeping a stub DashBoardActivity. The rename runs through many screens (OtpVerifyActivity, RegistrationActivity, ViewOrderDetailsActivity and others), and a leftover alias would leave two names for one screen. The manifest entry for the activity probably also needs to follow the rename, and I still need to check that.

Other screens in the same batch also replace kotlinx synthetic view imports with property getters that call findViewById. Before I finish, I should check whether LoginActivity still imports synthetics too. To test this, I would launch LoginActivity and verify that tapping termOfUse starts MainActivity carrying NAVIGATIONDRAWER with the TERMOFUSE value. I would also verify that a non-cart login success and back-press in the else branch each start MainActivity with NEW_TASK and CLEAR_TASK. After back-press, LOGINSUCCEFUL should read false.